The piece constructors use names that do not say what they do. clearFullRows and countFullRows are called during piece setup but have nothing to do with rows on the board. The setters and fields are named inconsistently too. I want names that say what each step does, so the piece rules can be read and tested, including the new block-game rules test.

In the PieceRules constructor, today the four block offsets are set with setPosition. Then kind = 4 and rotation = 3 are set, and clearFullRows and countFullRows are called. Those two calls work out the piece's per-rotation data from the offsets. Their names suggest board row clearing, which is misleading. kind and rotation are also vague next to the rotation argument that canPlace takes. The sibling pieces are just as inconsistent: some use setOffset and some setPosition. I am renaming these on Piece and its block type, to set, pieceType, rotationState, initBlockPositions and buildEdgeMasks. Every subclass constructor has to follow the same names, so PieceRules changes in step with Tetromino, Tetromino2 to 4, SquareShape and PieceT.

SquareShape called clearRotations rather than clearFullRows. Its new name, loadRotationsA, stays separate from initBlockPositions, so I keep that distinction and do not merge the two. The offsets and the values 4 and 3 stay exactly as they are, so behaviour should not change. The new test pins that down. It places each piece on a Board, reads back its four cells, and checks canPlace against a brute-force fit test over an empty well and a well with one filled cell. It also checks canRotate against canPlace one row lower. It reads pieceType and rotationState directly, so those names must be visible to the test's package.